The profile-picture loading code in the edit-user screen is hard to read and maintain. The Glide request chains and the CircularProgressDrawable spinner setup call methods through short, meaningless names like i0, g, O0, m and f. Nobody can tell at a glance what a placeholder, transform or listener is doing. The same pattern appears in the other admin user, driver and equipment screens. I want these calls written against the libraries' readable public API names, with the same visual behaviour: a white spinner while loading, a circular crop, and the existing load listener.

In EditUserFragment, both profile picture paths build a Glide request. One loads from a readable local file and the other from a URL. Each passes swipeRefreshLayout through i0, then calls g, then O0 with AdminViewUtils.imageLoadListener(profilePicView, R.drawable.admin_user_ic), and finally into. The spinner itself is a CircularProgressDrawable. It gets m with dpToPx(4), g with dpToPx(20) and f with Color.WHITE, and then color scheme colors. Nothing in those names says what they mean, even though the drawable is clearly a Glide placeholder with a stroke width, centre radius and background.

I am mapping each call to its readable equivalent: placeholder, circleCrop and listener on the request, and setStrokeWidth, setCenterRadius and setBackgroundColor on the drawable. That matches how the same objects are used elsewhere, where the argument types fit those meanings. It also matches the sibling screens, which get the identical treatment, so all of them stay consistent. The arguments, their order and the surrounding fallback branches (CENTER_INSIDE with the placeholder icon) stay exactly as they are, so behaviour should not move.

The risk is mapping a name wrongly, for example g as the wrong transform. The code would still compile but would draw a square image or the wrong spinner size. A check should confirm that the profile image still renders circular, that the white spinner shows during loading, and that a failed load falls back to admin_user_ic. Other calls that keep short names, such as A0 in the equipment screen, probably still need a look later.